The download dialog for online portrait videos misbehaves in several ways. When a video is already saved, it gets shared and then downloaded again anyway. Closing the dialog while a request is still in flight does not stop that request. A download that breaks off partway leaves a truncated file that is still shared and later taken for a saved video. Closing the dialog during media scanning can crash. The dialog should share a saved video without downloading it again, stop work once dismissed, and never share or keep a broken file.

Today, when the file from fileInFolder(folderSaveGif, title) exists, the code calls shareVideo() and then falls through to downloadVideo(link, title, getActivity()). So a video that is already saved is fetched again. The fix is to return right after sharing. In onDismiss only downloadTask is handled. The request held in call keeps running, and when it finishes the download can still start with no dialog left. Cancelling call there, when it is non-null, stops that.

In the background writer, a FileNotFoundException when opening the FileOutputStream is printed and then ignored. The code goes on with a null outputStream and leaves the response body open. I close value.body() and return null in that case. An IOException during the copy is also only printed. Execution then reaches the close block, and because isCancelled() is false, the partial file is shared and stays on disk, where the existence check later counts it as saved. I delete fileSaveGif in that catch and guard shareVideo() with fileSaveGif.exists() as well as !isCancelled(). I prefer this to adding a separate success flag, because the file on disk is already the thing the rest of the class trusts. The close block still calls outputStream.close(), which is probably fine here because outputStream was opened before the copy began.

MediaScannerConnection's onScanCompleted runs after the scan. If the fragment is detached by then, getActivity() is null and runOnUiThread throws, so I return early in that case. Tests should cover four things. A saved video shares with no request made. Dismissing mid-request makes no file. A connection cut short leaves no file and no share. Dismissing during a scan does not crash.